The composable wrapper lambdas in the dorratra screen package do not build against the real Kotlin and Compose libraries. DorraTraSectionContent and its sibling wrappers import Function0, Function2, Unit, ScrollState, Composer and a flags helper from bare package names such as functions, lang, layout and runtime, which probably do not resolve. These classes need to compile and link against the standard Kotlin function types and the actual Compose runtime and foundation classes. Behaviour must not change: same callee, same argument order, same recomposition flags. Until this is fixed, the screens cannot be built or run.

Today DorraTraSectionContent implements Function2 and holds a view model, a ScrollState, a Modifier and several Function0 callbacks. In invoke it casts the first argument to Composer and forwards everything to DorraTraScreenKt.DorraTraContent. It passes ComposeKeyUtils.updateChangedFlags($$changed | 1) as the last argument and returns Unit.INSTANCE. The logic is fine, but every import except Modifier comes from a package that looks wrong: functions, lang, layout and runtime. The callee presumably expects kotlin.jvm.functions types, androidx.compose.foundation.ScrollState and androidx.compose.runtime.Composer, so the signatures will not match even if those packages somehow resolve.

I point the function and Unit imports at kotlin.jvm.functions and kotlin. I fully qualify ScrollState and Composer where they are used rather than importing them. Several ScrollState-like types exist across Compose, so spelling out androidx.compose.foundation.ScrollState on the field and constructor removes any doubt about which one the callee takes. The flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which I believe is where Compose defines it. The same import and type fix is needed in DorraTraBodyContent, SignatureSectionContent, DorraTraButtonContent, SignatureStepContent, DorraTraHeaderContent and probably other wrappers in this package, so I apply it consistently.

I keep the argument order and the force bit exactly as they are. All the callbacks share the Function0 type, so a reordering would still compile and silently attach the wrong action, as the existing comment warns. I also keep $$changed | 1 going through updateChangedFlags untouched. The test that matters is a build against the real Compose artifacts. Beyond that, a check that invoking the wrapper calls DorraTraContent with the captured fields in order and with the force bit set in the flags would pin the behaviour down.